In ContactDB, the part that attaches up to three additional UMer numbers to a contact uses the local names temp1 and temp2. The first counts how many non-default rows have already been assigned to slots. The second holds the UMer being looked up or created for each slot. These names say nothing about their role, so anyone reading or changing this dense, repetitive block has to trace the logic to understand it. I'd like these locals to have descriptive names. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Here is what the block does today. For a contact, it walks a cursor over rows holding a number in column 1 and a state in column 2. A switch on temp1 puts the first three rows into umerNum1..3 and umerState1..3, each number trimmed. temp1 is incremented only inside cases 0, 1 and 2, so from the fourth row on the switch matches nothing and the row is skipped. The cursor is then closed. For each non-empty umerNumN, the code looks up DataManager.getInstance().UMerMap(). If the number is missing, it creates a UMer, sets its key and status, and puts it into the map. The result is assigned with u.setUmerN.

The problem is only the names. temp1 is really a count of extra numbers already placed, which also serves as the index of the next free slot. temp2 is the extra UMer for the slot being handled. I'll rename them to extraCount and extraUmer, since both sit in the "extra numbers beyond the default" part of the method. The existing comment about "the first three non-default rows" supports that framing.

I thought about going further: pulling the three near-identical lookup-or-create blocks into a helper, or replacing the switch with arrays. The repetition does invite that. But it would change the shape of the method and could quietly change behaviour, for example when the map insertion happens or how empty numbers are handled. I want a change that is obviously behaviour-preserving. A rename scoped to these two locals is trivially reviewable, and a structural refactor can come later as its own step.

The edge cases to respect are the ones the code already has, and they must stay untouched. More than three rows are silently ignored. An existing map entry keeps its old status rather than taking umerStateN. Numbers are trimmed, but, as the comment notes, the default number is not. The non-null and non-empty checks still guard every slot. I need to confirm that neither new name clashes with another variable in the enclosing scope. Since both are locals, nothing outside this method should need to change.

A test for this should pin down current behaviour so the rename is proven neutral. Feed a cursor with more than three extra rows and check that only the first three become umer1..3, with trimmed keys. Pre-populate the map with one number and check that the same instance is reused and its status is not overwritten. Also check that an empty number leaves its slot unset.